The reward-video flags on DialogManager have misleading names. isFeedbackSent actually marks that a quest video is in progress, and the others are similar. Rename them to say which screen's video they track or enable, so reward routing stays readable and is less error-prone.

In QuestAdapter, the video button sets dialogs.isFeedbackSent to true before the rewarded ad plays and logs it. The Dashboard reward callback checks that flag first to route the doubled chips to QuestAdapter.handler. The close handler clears it. The name suggests a feedback feature, so anyone reading the reward chain has to reverse-engineer it. The other flags have the same problem: adsEnabled, isRewardPending and isVideoLoaded each mark which screen started a video, and isConnected, isLoading, isAdLoaded and isRewardGranted gate where video buttons appear. The clearest fix is a pure rename to questVideoWatching and its siblings, with no change in behaviour.

Every reader and writer has to move together. That covers the quest adapter, Dashboard's close and reward paths, ResultScreen, DailyBonus3, the scoreboard screen and the DashboardTest assertion on the enabled flags. Some names are local fields elsewhere, such as isVideoLoaded in DailyBonus3, which stays as a local. I need to avoid renaming those by mistake. Tests should still confirm that the four enabled flags come up true after startup and that the quest reward is routed once.